When the card list shrinks, for example after items are removed, the layout keeps its previous scroll position. That position can now lie past the end of the shorter content, so the view shows empty space or misplaced cards. After a relayout, the scroll position should stay within the new content bounds.

In the layout pass, while items remain, the code recomputes contentHeight. It adds half a card when the last item is staggered, and it never lets the height fall below the viewport height. contentWidth is probably computed nearby in the same way. Then it calls layoutVisibleItems with whatever scrollX and scrollY were left from before. If the item count dropped, those offsets can be larger than the new maximum scroll, which is content size minus viewport size. Cards then get laid out at offsets beyond the end of the content.

I clamp scrollX to contentWidth minus getViewportWidth(), and scrollY to contentHeight minus getViewportHeight(), right before layoutVisibleItems. I could reset the scroll to zero instead, but that would throw away the user's position even when it is still valid. Because contentHeight is at least the viewport height, the vertical limit is never negative. The horizontal limit is only safe if contentWidth is bounded the same way, which I still need to check. I only take the minimum against the upper bound, so an offset that is already valid does not move. A test should scroll to the bottom, remove items, relayout, and assert that scrollY equals the new maximum.